In the chord-list fragment, some names mislead or add nothing. The variable holding the fragment's title argument is called `tx`, though it holds the letter that picks which chord list to show. The rating dialog message goes through a throwaway local. A comment apologises for a field name that is actually accurate. Readers should be able to follow the code without stopping on these. Behaviour must not change.

Right now the fragment reads getArguments().getString("title") into `tx`. It sets that on the title TextView and then switches on it to fill the list from DB1.chord_A and its siblings. The name `tx` says nothing about the value. Calling it `letter` makes the switch read naturally, since its cases run "A" through "G". The rating dialog stores its message in a final local `data` that is used once. Passing the string straight to setMessage is clearer. The comment above screenHeightPx says "despite its name". That is wrong, because the field does hold displayMetrics.heightPixels, so I'll say plainly that the display height becomes the list's minimum height.

This is purely a rename and inline, so behaviour stays the same. That includes the existing null hazards the comment already describes: a fragment made without newInstance still gets a null from getArguments(), and a null title still makes the switch throw. I'll keep that comment as it is. The sibling RV_Fragment has the same `tx` pattern, so I'm renaming it to `letter` there too, for consistency across the project. Nothing here needs a new test. Existing checks that a given title fills the matching chord list, and that an unknown title leaves it empty, should still pass.